In NewlySettledArtistsActivity, the code that reads the artists filter controller casts `pagerState.filterConfigState.value` to `ArtistsFilterController?` each time it is read, and similar manual casts sit in other screens. These casts are noise and hide type mistakes. The code should read the typed state directly, with no change in behaviour.

Today the filter result callback and `launchFilter` both take `pagerState.filterConfigState.value` and cast it to `ArtistsFilterController?` before calling `setSelectedData`, passing it to `FilterDialogSync.applyFilterState`, or reading `filterConfig` and `selectedData`. The cast is needed only because the state is not typed precisely enough where it is declared, or is exposed that way. The same pattern shows up elsewhere: `currentTab` is cast to `MutableState<Tab?>`, `getCurrentTab()` to `MutableState<TabItem>`, and `config` to `ArtworkArgsBase`. I would rather fix the declared types, probably through generics on the pager state or a narrower return type, than keep unchecked casts that would only fail at runtime.

Once the state is typed as a nullable ArtistsFilterController, I can drop the casts here. The null handling stays as it is: the safe call still skips `setSelectedData` when the config has not loaded yet, and `?: return` in `launchFilter` still ignores taps made before the config loads. The declaring classes in the other modules have to change to match. A test should confirm that filtering is ignored before the config loads and that a filter result updates the selected data before the refresh runs.